The database action code and its neighbours refer to the same collection helpers under opaque or mismatched names. The growable list behind list building, its iterator, the set builder and the shared empty list appear as short cryptic identifiers here and under different names elsewhere. That makes it hard to see that the catalog id query, the publisher key query and the sync code all use the same types. I want one consistent, readable naming across these files, with no change in behaviour.

Right now DbActionFunction declares the catalog list as ru1 and fills it from o50.A(). It walks that list by casting the result of listIterator(0) to j51. It collects publisher keys into an a63, and case 13 returns hr0.h. Elsewhere the same concepts go by EmptyItems, EmptyListValue, BuilderList and ListCursor. No reader can tell these are one type. The cause is only naming. The logic is fine: the catalog query still orders by COALESCE(position, 999999) and then by id, and the key query still selects DISTINCT pubkey and manifest_pubkey pairs.

I'm settling on ListBuilder, ListBuilderIterator, SetBuilder, EmptyList and EmptySet, and using them in every file. The alternative is to rename each file to whatever looks locally clear, and that would just recreate the drift. The iterator cast needs care. It holds only because ListBuilder.listIterator(int) returns a ListBuilderIterator, so the catalogs value must really be that list type and not some other List. That ListBuilderIterator fails with ConcurrentModificationException when the list changes outside it does not matter here, since the loop only reads.

One oddity: DbActionFunction reads EmptyList.h, while the other files use EmptyList.INSTANCE. I still need to check whether these are the same singleton, or whether the field should be unified too. Calls like o50.A(), o50.x and n50.b1 keep their names for now. A test should pin down three things: the catalog id strings come back in query order, the publisher key set is unchanged, and case 13 still yields an empty list. Beyond that, everything that references the old names has to compile against the new ones.